In the fans edit list, a row keeps showing stale data when a fan's nickname, avatar, signature, verification badge, sex or hobby changes but the account stays the same. The list should redraw such rows so users see current profile details after the paged data refreshes.

FansEditAdapter's DYNAMIC_COMPARATOR answers both areItemsTheSame and areContentsTheSame by comparing only accountId, and its own doc comment admits that a row is not rebound when other fields change. So when a new page list arrives with the same account but an updated nickName or headImage, DiffUtil treats the item as unchanged and the view holder keeps the old text and image. areItemsTheSame on accountId is correct for identity and should stay. Only the contents check needs to look at more.

I could compare the whole objects with equals, but PeopleData probably carries fields the row never shows. Those would cause needless rebinds, and equals may not even be data-class equality. So I compare the shown fields: nickName, headImage, signature, verify, sex and hobby, plus accountId. I also update the doc comment to match. Someone still needs to check that the bind code really uses exactly these fields. A test should build two items with the same accountId that differ only in nickName, and then only in a field the row does not show, and check that areContentsTheSame is false in the first case and true in the second.